The upgrade notice dialog shows its text swapped: the title string appears in the message area and the message in the title slot. Users should see the upgrade title as the heading and the explanatory message as the body, including when the default strings are used.

Right now the builder computes `message` (falling back to `R.string.dialog_update_build_hint`) and `update` for the button, plus a `title` computed just above. It then passes `title` into `setMessage` and `message` into `setTitle` on the `AlertDialog.StyledBuilder` for `R.layout.upgrade_promotion_dialog`. That makes the short heading land in the body and the longer hint land in the title area. The fix is simply to pass `message` to `setMessage` and `title` to `setTitle`. I prefer this over swapping the variable assignments or the fallback strings, because that would make the names lie about their contents and confuse anyone reading it later.

The button text, its click listener sending `YMKUpgradeNoticeEvent` with the upgrade operation, and `EventLogger.openStorePage` stay as they are. I should still check the layout to confirm its title and message views are wired to the matching builder setters. A test should pin down that with empty server fields the title view shows the default title and the message view shows the build hint, and that server-provided strings land in the right places too.